The image-expand layout task starts its transition through a call that is hard to read and hard to trust, `a2.k_2.a(parentGroup, ...)`. Nobody can see that it animates the layout change on the parent. It should plainly use the standard AndroidX delayed-transition behaviour, so the animation and its end callback behave predictably and the code is easier to maintain.

When `ViewLayoutTask.run` expands the image, it builds a transition with `host.createTransition(new TransitionEndCallback())` and hands it to `a2.k_2.a` along with `parentGroup`. It then resets the margins on `host.internalImageContainer` and makes that container match its parent. The layout changes are meant to animate. That only works if the transition is armed on the parent before those view mutations, which is what `beginDelayedTransition` does. What `a2.k_2.a` actually does is unclear from here, so I'm replacing it with the named AndroidX call, `androidx.transition.TransitionManager.beginDelayedTransition`, and importing it.

I'm using the androidx variant, not the framework `android.transition` one, because `createTransition` probably returns an androidx `Transition`. I still need to confirm that type, since a mismatch won't compile. The call has to stay ahead of the margin and match-parent changes so they are captured. The comment about `host.isExpanded` being read when the callback fires still holds. A test should check that expanding animates the container to full size with zero margins, and that the end callback sees the final `isExpanded` state.